When a native ad's first key is neither a Facebook Audience Network id nor an Admob id, the large native ad view silently requests nothing and never notifies its callback. The host app waits forever and can't fall back. An unrecognised id should be reported to the callback as a load failure.

Right now `loadNewAd` in `NativeLargeParent` takes only the first key. It branches to the FAN path or, if `UtilsAds.isAdmobId` accepts it, to `loadAdmob`, using the test unit id when `AppInitializer.isDebug` is set. When neither check matches, the if/else chain just ends. Nothing is loaded and `callBack` is never called, and the method's doc comment says exactly that. Callers that hide the view or try another network on failure get no signal at all.

The smallest fix is a final else branch that calls `callBack.onAdFailedToLoad` with "ad id not found", guarded by a null check on `callBack` because it may not be set. I'll update the doc comment to match. The sibling parents (`NativeParent`, `NativeRegularParent`, `NativeBannerParent`, `LargeNativeBannerParent`) get the same branch so all native views behave the same way. A test should give an unrecognised first key and check that the failure callback fires once with that message. It should also check that a null callback doesn't crash and that valid FAN or Admob ids don't trigger the failure.